Listener elements that open a local line server on a configured port behave unpredictably: it is unclear how many servers get created, which instance gets started or stopped, and when. I need that lifecycle made visible so I can find out why the port misbehaves.

Today `createListener` parses the port from the settings, builds a `LineServer` and registers `server::stop` as a cleanup on the context. `start()` opens a `ServerSocket` on the loopback address only when `server` is null. `stop()` closes the socket and nulls it only when one exists. Both methods are synchronized. None of this is logged, so a second creation, a start on an already-running instance, or a stop from a context cleanup all happen silently. My suspicion is that rebuilds create a fresh listener while an older one still holds the port, or that cleanup stops a different instance than expected, but I can't confirm it yet.

For now I'll add temporary stderr output rather than proper logging. A throwable's stack trace at creation shows who calls the factory. `System.identityHashCode(this)` plus the current `server` value at `start` and `stop` tells the instances apart and shows whether each call hits the null branch. All of this is throwaway and has to come out again. Once the cause is clear, a test should pin down that a rebuild stops the old listener before a new one binds the same port.